The content cache's loading logic lives outside it. JSON files and the derived audio and Quran data are produced by loader classes in unrelated navigation and UI packages, passed unclear numeric arguments, so parse failures and size accounting are hard to follow. The fetcher contract uses an unclear continuation type instead of the standard Kotlin one. A file the fetcher cannot find comes back as null rather than an error.

I want the cache to read, parse and size-tag its own files, and to report a missing or unparsable file as a content parse error. Cancellation must still pass through untouched. The derived audio and Quran loads should return their index and text types.

Right now ContentCache hands every load to an object built elsewhere. loadJson wraps the file name, serializer and a `T.() -> T` transform into a DataLoader from app.ui2. loadAudio and loadQuran pass `this`, a null and a bare number (0 or 8) into DerivedAudioLoader and a CoroutineTask from app.navigation. getOrCompute treats these as `suspend () -> Tagged`. The caching, LRU ordering and byte budget are in this class, but what gets tagged and how errors are raised happens elsewhere. That makes the 8 MiB budget hard to reason about, and it ties a content package to UI and navigation code.

The change I want is to pass plain suspend lambdas to getOrCompute. For JSON, the lambda calls readBytes, decodes the text with a Json instance built from a caller-supplied JsonBuilder block, and returns a Tagged whose tag is bytes.size. Large files then count more against the budget, which is what the budget comment expects. The transform hook becomes that builder block. Existing callers pass `{ this }`, which still compiles as a Unit-returning lambda, so their bodies stay the same. For the derived entries, the lambda builds a small preload helper and asks it for the audio index or the Quran text. The public return types change to ItemIndex and QuranText to match, and callers of loadAudio and loadQuran probably need a look. Keeping a separate loader class per file would only move the indirection around, so I drop it.

Error handling has to be explicit. A CancellationException thrown while decoding is rethrown as is. Any other exception becomes a ContentParseException carrying the file name, a "cannot parse:" message and the cause. In readBytes, a null from source.fetch now throws ContentParseException(name, "missing", null). That throw sits inside the existing try, whose generic Exception branch may wrap it again. I need to check that branch so "missing" is not rewrapped into a different message. loadHisnTranslation already catches ContentParseException, logs and returns null, so a missing or broken translation file still degrades to null. Languages outside ContentManifest.languages still return null without any fetch.

Other files move with this. Tagged becomes generic, so getOrCompute takes `suspend () -> Tagged<*>`. ContentFetcher's fetch takes a kotlin.coroutines.Continuation, so it can be implemented as an ordinary suspend function, and SoundResourceResolver follows. The serializers are passed through their companions with an explicit KSerializer cast, so the generic parameter of loadJson resolves cleanly. loadJson and logger become internal because the preload helper in the same module probably uses them. In findTranslation, the item lookup is cast to String? so that isNullOrBlank and LocalizedString see text. Blank text still counts as missing and falls through to the next fallback.

Edge cases I care about: an empty file decodes or fails to parse, but is never treated as missing. A null fetch and a thrown fetch error should stay distinguishable by message. Cancellation during either the fetch or the decode must not be turned into a parse error, because in-flight loads shared between callers depend on it propagating.

Tests should pin down several things. A JSON entry's tag equals the fetched byte count. Malformed JSON yields ContentParseException naming the file. A null fetch yields the "missing" error. Cancellation propagates unchanged. A blank translation falls back to the next language with the fallback flag set. An unknown language returns null and never calls the fetcher. A repeated load of the same key hits the cache instead of fetching again.